Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the ServerConfig system property at it, and in teardown clears the property and stops the server. The boilerplate is copied across many test classes, and a test that forgets one step can leak the property or a running server into later tests. I want one shared, reusable way to get a running stub server per test, with reliable cleanup.

Right now UserInfoTagActivityTest, like ApiClientTest, LoginActivityTest, LoginFormPresenterTest and AddSmallVideoActivityTest, keeps a private StubServer field. Its @Before calls StubServer.start(0) and sets ServerConfig.PROPERTY to server.hostAndPort(). Its @After clears the property and calls server.stop(). Some of these classes have @Before/@After only for that. Others mix it with their own work, such as signing in via SMS and storing the token, or resetting the token and preferences. Because it is duplicated, a test that fails or throws mid-setup can leave the property or the server behind, and any change to how the server is wired must be made everywhere.

A JUnit rule, StubServerRule, fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and vary in what they do in @Before, and a rule composes without forcing inheritance. The rule should start the server before each test, set the property, and expose the server as a public field so tests keep calling stub.server.issuedSmsCode. After each test it should clear the property and stop the server even when the test fails. Rules run before @Before, so setups that log in through ApiClient still see a live server. Classes whose @Before/@After did only server work lose those methods and their imports entirely. Classes that keep them, like this one, keep only their own non-server work.

Tests to check: the sign-in flows still obtain codes from stub.server. No test leaves ServerConfig.PROPERTY set afterwards. The property clean-up also needs to hold when a test fails.